The clip editor has three problems. Positions past the first few milliseconds of the sound cannot be picked with the sound seek bar, so a start of, say, 20000 ms cannot be set, even though its progress is meant to be a millisecond position. When the editor screen goes away, its media player is never freed and the recording thread keeps running. And a frame captured while a take is being stored can end up inside a clip that is already saved. All three should be fixed.

The seek bar's progress is meant to be a position in milliseconds, and the progress listener writes it into clipData.startSoundMs. But nothing ever sets the bar's max, so it probably keeps the framework default and a value like 20000 is clamped. The duration is only known once the player is prepared, so onPrepared, which already stores soundDuration, is the right place to call soundSeekBar.setMax(soundDuration). The test should set progress to 20000 and expect startSoundMs to be 20000. The earlier setProgress(50) step in the test is no longer needed.

The recorder thread reads draggingDoover and readyToRecord, and the UI thread writes them. Neither field is volatile, so the thread may never see a change. I'll make both volatile. Visibility alone does not fix addClip, though. It puts recordedFrames into clips, reads the list's size and first frame, and only then swaps in a fresh list. The javadoc claims the recorder never appends to a stored clip, but nothing enforces that. The thread can add a frame between those steps and change a clip that is already saved. I'll make addClip synchronized and wrap the check of draggingDoover, the add to recordedFrames and the reset of t1 in synchronized (ClipEditorFragment.this), so both sides use the fragment as the lock. The timing wait stays outside the lock so the UI thread is not blocked while the recorder sleeps. The javadoc needs rewording so it credits the lock, not the ordering.

Nothing tears down the fragment's resources. I'll add onDestroy. It clears readyToRecord, which should end the recorder loop, though I still need to confirm that the loop exits on that flag. It then calls mp.release(). The test removes the fragment with commitNow and asserts that the shadow player's state is END.